The playback helper's entry points carry leftover numeric suffixes: startMediaPlayback2, startMediaPlaybackUsb1, stopMediaPlaybackUsb1, tickerConfig1 and startLeftTicker1. These suggest other variants that callers must pick between. They should have plain names, so the kiosk and USB activities call clearly named methods without changing behaviour.

MediaPlaybackHelper exposes startMediaPlayback2 for composition playback and startMediaPlaybackUsb1 / stopMediaPlaybackUsb1 for the USB loop. Privately it uses tickerConfig1 and startLeftTicker1 for the text ticker. The suffixes carry no meaning and only make readers hunt for a sibling. So I rename each to its bare form. I keep the parameter lists and bodies as they are, which means this is a pure rename with no behavioural change. The KDoc that mentions stopMediaPlaybackUsb1 needs updating too. The log tags inside the ticker functions still say "tickerConfig1" and "startLeftTicker1". They are only strings and I can leave them for now.

Call sites also have to move. In KioskActivity, both startMediaPlayback2 calls, for compositionData and for compositionDataText, become startMediaPlayback. KioskUSBActivity's start and stop calls change as well. Before renaming I need to check that the helper has no existing startMediaPlayback or stopMediaPlaybackUsb that would clash or overload. I also need to search the project for any remaining references to the old names. The compiler catches missed call sites, so a clean build is the main check, plus a quick smoke test that composition, ticker and USB playback still start.